Several screens keep their ErrorUiState field under names that say nothing about what it holds, such as snackbarHandler, activityComponent, analytics, uiStateHolder and attachmentsPresenter. This misleads anyone reading the binding setup or the observer wiring, who may assume a snackbar helper, a Dagger component or an analytics tracker. The field should have one consistent, descriptive name everywhere, and behaviour should not change at all.

In NotificationListFragment the ErrorUiState field is called snackbarHandler. The binding gets it through setErrorState, and viewModel.getErrorModel() feeds it through snackbarHandler::update. The field does no snackbar work itself. It is the error state the layout reads. The same type turns up elsewhere as activityComponent (ConversationForwardActivity, TicketReplyFragment), analytics (TicketTwitterReplyFragment), uiStateHolder (TicketAddNoteFragment) and attachmentsPresenter (TicketForwardFragment). Those names point at unrelated concepts, and it is unclear how they came about. I'll rename every one of them to errorState, because the binding setters already talk about error state (setErrorState, setReplyErrorState, setNoteErrorState). The other choice is to rename only the worst offenders, but that leaves the inconsistency in place.

This is a pure rename, so every use has to move with it: the declaration, the binding setter call and the method reference in the observer. Comments that list the field need the same update, such as the one in TicketReplyFragment that names what injection fills. Dagger field injection matches on type, not on field name, so the @Inject fields should still resolve. Any generated injector code still needs a look, and a rebuild should confirm it. No test changes behaviour here. Compiling the project is the real check, and any existing UI tests for error display should still pass unchanged.